Every sprite animation currently marks its second frame as a hitting frame, so walking, standing or hurt animations can deal damage as if they were attacks. Only real attacks should hit on their second frame: the attack animations of the hero and the enemies, plus the hero's jump. Other animations, and sprites without an action table, should never hit.

When Assets builds the per-frame data for each sprite, the hit field is set from f == 1 alone. That means the second frame of every animation index a gets a 1, whether that animation comes from an attack row or not. The action tables already tell me which animations are which. Hero.ACTION_FRAMES is used when spec[4] is 0, EnemyAI.stateFrameTable when it is 1, and an empty table otherwise. Row 5 is the attack phase for both, and row 9 is the hero's jump. So the flag should depend on where the animation sits in those tables, not on its frame number alone.

I already loop over every row and entry to fill dir, so I can build a boolean array of 70 entries in that same pass. I OR into it so that an animation listed in several rows still hits if any of those rows is an attack. Java's && binds tighter than ||, so row 9 counts only for the hero. Sprites with the empty table get no hits at all. The frame field then becomes f == 1 && hits[a]. A test should check that a hero or enemy attack still does damage on its second frame, and that the second frame of an ordinary move does not.